The catalog's "Chance" line for a fish ignores the chance expression set on its rarity. Only the drop's own chance or expression is shown. So when a rarity has an expression that cuts its odds, players still see the full drop chance, which overstates how likely the fish really is. The shown chance should be scaled by the rarity's evaluated expression, and the shop/catalog test should check this.

The catalog test fills a PLAINS "Pond" category with drops. Fish 15 carries the expression '%lfish_caught% * 20 + 100', so after one catch it evaluates to 120, and the test expects "Chance: 120%". That only covers the drop-level expression. A rarity can carry its own expression too, and the catalog should scale the drop's figure by it. The catalog code probably needs a look to confirm it evaluates the rarity's expression for the viewing player and multiplies it in as a percentage. I want the test to pin that down. If I give the rarity '%lfish_caught% * 10 + 40', one catch gives 50, and 120 scaled by 50% is 60. So the expectation becomes "Chance: 60%", with the rest of the lore line unchanged.

The category helper has no parameter for a rarity expression. Rather than widen its signature for one case, I read back the written Pond.yml and insert the expression line just before the rarity's "  drop:" key, before the server starts. There is only one rarity in this file, so the replacement lands once. I should still check that no drop entry's text contains that same substring. Because the value depends on %lfish_caught%, the test also shows it is evaluated per player after the catch, not at load. While I'm here, I'll drop a stray leftover doc comment that sits directly above the category helper's real javadoc.